The shared composable lambdas in DatingAppNavigationLambdas are named lambda1, lambda2 and lambda3, and the top-bar closure class has an unclear generated-looking name. Readers cannot tell what each one is for. Give them names that say what they render or which destination they belong to.

DatingAppNavigationLambdas holds three composable values. lambda1 draws Icons.Default.Menu with a null contentDescription, and the top-bar class passes it as the IconButton content that opens the drawer. lambda2 and lambda3 are empty AnimatedContentScope destination bodies that ignore their NavBackStackEntry. Their behaviour is fine; only the names are the problem. So I am renaming them to menuIcon, shareDestination and logoutDestination, and the top-bar class to DrawerTopBar. The destination names assume which routes register these bodies, so I still need to check the NavHost setup to confirm that the share and logout routes really use them.

This is a pure rename with no behaviour change, so every reference has to move with it: the IconButton content in DrawerTopBar, the composable(...) registrations, and any place that constructs the old closure class. Since the declarations are internal, the compiler will catch any reference I miss. No new test is needed beyond a successful build, plus an optional check that navigating to those routes still draws nothing.